On the caption editor's stroke tab, the colour strip also shows the empty swatch. The last swatch should fit entirely inside the strip and not be cut off at the right edge. A test should check this so that a clipped or unreachable final swatch does not come back.

The existing test in SubTextFragmentTest opens the custom page, selects rb_text, waits for the ColorDragView to be laid out, and taps swatchRects[6] to check that the caption colour changes. It never looks at the stroke tab. That tab's strip adds the empty swatch, so it holds one more entry, and that extra entry is probably what pushes the last swatch past the view's width.

I switch to rb_stroke first and wait until colors is shown and has a non-zero width. Then I assert that the right edge of the last entry in hitRects is at most colors.getWidth(). I check hitRects rather than swatchRects because the touch area is what has to stay reachable. After that I switch back to rb_text so the existing tap and caption assertions run unchanged. The check assumes the same ColorDragView serves both tabs. Only the bound is pinned, so a different swatch size still passes as long as the last swatch fits.